When an application with no applicant is bound into a recycled row, the row keeps showing the previous applicant's name, job title, status and avatar. Rows for applications without an applicant should appear empty, so the list never shows stale data for the wrong entry.

Today bindApplication in ApplicationViewHolder does all its work inside application.applicant?.let, and its doc comment says that when the applicant is missing no view is touched. RecyclerView reuses holders, so a row that last showed a real applicant keeps nameText, jobTitleText, statusText and avatarImage as they were. The next application with a null applicant then shows someone else's details.

I'll add an early branch for a null applicant. It sets nameText to an empty string, sets jobTitleText and statusText to GONE, and calls loadImage(binding.avatarImage, null) so the avatar is cleared or gets whatever placeholder loadImage uses for null. That needs a check that loadImage accepts null. I keep the existing let block as it is and update the comment. Since the populated path sets visibility itself, the GONE state should not carry over when the holder is reused again. A test should bind a full application, then a null-applicant one, to the same holder and assert that the name is blank and both text views are GONE.